Per-minute billing is only covered by a test for voice calls placed from a chat. Video calls, started from the left option of the same call dialog, have no test. Nothing checks that a connected video call is charged each minute, that hanging up closes the order, or that the right number of coins is taken. I want a test for the video path that matches the voice one. It should place a video call from the chat, have the host accept and join, let a minute be charged, hang up, and check the order status and the user's remaining coins.

The voice-call test class already has the setup a video test needs, but all of it is private or tied to instance state. `callFromChat` opens `ChatActivity` for the host, waits on the main looper, taps the call-type button, and clicks `callDialog.binding.rightPanel`, which is the voice choice. It stores the activity in a `chat` field that nothing else reads. The `@After` hook hangs up through `CallManager` and then waits for `WalletManager`'s chat info and live data to clear. `lastSignal` and `remoteSends` read and fake the IM call signals, and both are private static.

I don't want a second copy of this in the video test class. Instead I'll share it from the voice test class. The hang-up and settle step moves into a static helper, `hangUpAndSettle`, which both `@After` methods call. The chat-opening part of `callFromChat` becomes a static `openCallDialog(hostUid)` that returns the `ChatActivity` with its dialog open. That way each caller picks its panel: right for voice, left for video. `callFromChat` keeps its name and becomes a one-liner, so the existing voice tests don't change. The `chat` field can go, because the activity is now returned. `lastSignal` and `remoteSends` only need their `private` modifier dropped. Package-private is enough since both test classes are in the same package. A separate shared support class would also work, but it means more moving around for helpers that only these two classes use.

The new video test should check several things. The invite signal carries `callType` 2. After the host accepts and enters the room, the screen shows "00:00" and is marked connected. After idling, the first chat order reaches one charged minute. Hanging up finishes the activity and moves the order to status 5. Finally, a user who started with 100 coins ends with 80. Teardown must use the same settle wait as the voice tests, so no wallet state leaks between tests.